The pickup address screen can crash. This happens when the stored gift positions entry exists but has no value, and also when the theme has no primary color. In both cases the screen should still open. The discount text should keep its current visibility, and the text colors should stay at their defaults.

Right now the code checks only that `giftPositions` is not null. It then force-unwraps `giftPositions.value?.toInt()!!`, so a stored object with a null value throws. The comment already says that with no stored gift positions the discount text keeps whatever visibility it had. The natural reading is that a missing value should count the same way. So I compute the threshold with one safe-call chain and branch on that: `freeDel < threshold` shows the text, otherwise it is hidden, and a null threshold leaves visibility alone. `toInt()` can still throw if the value is non-numeric, depending on the type of `value`. That still needs a look, but it isn't what I'm fixing here.

The color code has the same kind of problem. `Color.parseColor(colors?.primary)` receives null whenever `colors` or `primary` is missing, and that throws. Wrapping the three `setTextColor` calls in a `let` on `primary` skips them and keeps the default colors. I'd rather do that than choose a fallback color the theme never asked for.

Tests should cover four cases: a gift positions entry with a null value, where the discount visibility must stay unchanged; a threshold either side of `freeDel`; an absent primary color, where no crash should occur; and an invalid color string. The last one still throws from `parseColor`, and these changes don't alter that.